In SecureStore.downloadBitmap, the buffered stream that wraps the connection's input stream is named `out`. That suggests an output stream, but it is read from. Readers can misread the method because of it. The variable should get a name that shows it is a buffered input, and the behaviour should not change.

Right now downloadBitmap opens a URLConnection and gets its InputStream as `in`. It wraps that in a BufferedInputStream held in a variable called `out`, and passes that to BitmapFactory.decodeStream. In the finally block it closes `in` and then `out` if each is non-null, and it swallows any IOException. The name `out` is misleading because the stream is only read from, never written to. I'll rename it to `bufferedIn` in all its uses: the declaration, the construction, the decodeStream argument, and the null check and close in finally.

This is a pure rename, so the order of closes, the exception handling and the return value all stay exactly as they are. I'm not restructuring the cleanup here, for example by closing only the wrapper, because that would change behaviour. That belongs in a separate change if it's wanted. The variable is local, so nothing outside the method refers to it. A test only needs to confirm that a bitmap still decodes from a valid URL and that null comes back on failure.